The rate-the-app dialog code carries clutter that lint and the IDE flag. It builds a Dialog that is never used, keeps an import only for it, and boxes the first-launch date for no reason. This should be tidied with no change in behaviour, so the warnings stop hiding real problems.

In showRateDialog, the first statement is `new Dialog(mContext)`. The result is thrown away, and the AlertDialog.Builder on the next line does all the real work. So that object is dead, and it is the only reason the android.app.Dialog import is there. Removing both leaves the dialog's behaviour unchanged.

Further down, date_firstLaunch is declared as Long but filled from prefs.getLong, which returns a primitive. The value is then compared with `== 0`, which unboxes it again. Declaring it as long drops the boxing. The zero check keeps its meaning: zero still means no first launch is stored, including after the reset. Nothing here can be null, so no edge case changes.

This belongs with the same cleanup in other files: redundant fully qualified names and `? true : false` ternaries. A test only needs to check that the launch count, first-launch date and dialog trigger behave as they do now.